The online logistics fragment does not build against the picker and permission libraries the project uses. It calls the options picker, its builder, its listener callbacks and the RxPermissions request through short single-letter names such as j(), b(), k() and a(...), and reads permission.b and permission.a. The libraries name these show, dismiss, returnData, setLayoutRes, customLayout, onOptionsSelect, setSelectOptions, setPicker, build, requestEach, subscribe, granted and name. The fragment should use the libraries' real API so it compiles and the pickup-time picker and camera permission flow keep working as they do now.

Today the fragment does three things through these libraries. Clicking rl_hope_time opens a picker built in the time-picker setup. Its select callback rejects any slot containing "约满" with a toast, and otherwise dismisses the picker, maps "今天", "明天" and "后天" to day types 1, 2 and 3, and calls showHopeTime. It also asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions and opens the camera only for a granted CAMERA entry. The logic is sound. What fails is the calls into the libraries that go through names like j(), b(), k(), a(...) and fields permission.b and permission.a, which do not match the library API. The overridden callbacks are also named a(...), so they do not override OnOptionsSelectListener, CustomListener or OnOptionsSelectChangeListener, and the anonymous classes fail to compile.

The fix is to use the descriptive names. On the picker: j() becomes show(), b() becomes dismiss(), k() becomes returnData(), and a(dayOptions, timeSlotOptions) becomes setPicker(...). On the builder: the layout call becomes setLayoutRes, the divider call setDividerType, a(0, 0) becomes setSelectOptions(0, 0), the change-listener setter setOptionsSelectChangeListener, and the final a() build(). The callbacks become onOptionsSelect, customLayout and onOptionsSelectChanged. On the permission side, d(...) becomes requestEach(...), a(consumer) becomes subscribe(...), and the fields become granted and name.

I rename only the calls whose target I can tell from how they are used, such as passing a layout and a CustomListener, a divider type, two select indices or the final build. The chained a(18), b(0), d(0XFF000000), b(true), a(false) and c(0) I leave as they are, because their meaning is unclear from the arguments alone. Guessing at setters like content size or cyclic could quietly change how the picker looks. These still need a look against the builder to confirm they resolve. I also leave the flow unchanged: no restructuring of the listener and no change to the early-dismiss-then-map order.

Some details need care. The "约满" branch must still skip dismiss() so the user can pick again. The submit button must call returnData(), which hands the current wheel position to onOptionsSelect. The picker field is assigned after the builder's listeners are created, but the handlers run only on click, so keeping the assignment right after build() is enough. With requestEach, each Permission is delivered on its own. The name check against Manifest.permission.CAMERA has to stay so the storage entry never opens the camera.

The same renames belong in the sibling fragments that build pickers the same way: AllocationModeOnlineFragment, SellExchangeLogisticsModeOnlineFragment and LogisticsModePickupFragment. Probably other callers of these libraries across the project need them too. Keeping one vocabulary everywhere avoids half-migrated files that fail to build.

A check should confirm that the fragment compiles and that the overrides really override. Tapping the hope-time row should show the picker. Choosing a "约满" slot should toast and keep the picker open. Choosing a normal slot under "明天" should store day type 2, close the picker and update the label. Cancel should close it without a selection. On the permission path, granting CAMERA should call openCamera, granting only storage should not, and a refusal should show the toast.